The recognized-drink list in the camera capture screen does its row and column alignment and draws its expand and collapse chevrons through a set of project-local wrappers: alignment constants, default colour and fill values, and path-node and image-vector builder helpers. These duplicate what Compose already provides, and they are scattered across several UI classes with slightly different names in each. The list should rely directly on the standard Compose UI APIs for alignment, colour, vector paths and fill defaults, with identical layout and icon appearance, so the wrapper layer can be retired consistently across the wine and camera UI code.

Today RecognizedDrinkList builds each recognized drink as a row. The row is vertically centred through Alignments.centerVertically, typed as a local VerticalAlignment. Inside it, a weighted text column is start-aligned through Alignments.start. When the expanded state flips, the list shows one of two cached icons, ResultKt.expandLess or Pairs.expandMore. If the cache is null, the icon is built once with an ImageVector.Builder. That builder gets a trailing 96 argument, a fill type from VectorDefaults.fillType, and a SolidColor built from ColorValues.defaultColor. The path nodes are the wrapper types MoveTo, LineTo, RelativeLineTo and PathClose, and ImageVectorBuilder.addPath attaches them.

None of these wrappers adds behaviour. The same indirection shows up in other classes, such as WineCardContent3, WineContentLambda and PromptAction, under different names: Colors.black, VectorDefaults.defaultFillType, AlignmentDefaults.CENTER_VERTICALLY, PathNodeMoveTo and so on. Keeping several parallel aliases for the same Compose concepts makes the UI code harder to read. It also ties it to packages we want to drop. So the plan is to switch each call site to the real Compose types.

In this file that means a handful of swaps. Alignment.Companion.getCenterVertically() replaces the vertical alignment, and the local type becomes Alignment.Vertical. Alignment.Companion.getStart() replaces the column's horizontal alignment. VectorKt.getDefaultFillType() replaces the fill type, and Color.getBlack() replaces the fill colour. The PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE nested classes replace the path nodes. Paths are attached through builder.addPath(pathNodes, fill) directly. The builder constructor loses its trailing 96, which looks like a default-mask argument that only the wrapper call shape needed. I think the eight-argument form is the right call here, but I want to check it against the ImageVector.Builder constructor we compile against. The other classes follow the same pattern, so the result stays consistent. I am not adding a new shared helper, because the point is to remove a layer rather than rename it. After the swap, the unused imports, graphics.ColorValues, ui.Alignments, ui.VerticalAlignment and the vector.* types, can go.

The path coordinates have to stay exactly as they are. ExpandLess is MoveTo(12, 8), relative (-6, 6), relative (1.41, 1.41), LineTo(12, 10.83), relative (4.59, 4.58), LineTo(18, 14), relative (-6, -6), then close. ExpandMore keeps its own eight commands, starting at (16.59, 8.59). Only the node types change, so the chevron shapes are unchanged. The caching also stays the same: the icon is built once when the static field is null and stored back into ResultKt.expandLess or Pairs.expandMore. The row measure-policy flags (54) and the column flag (6) are untouched, and so are the spacedBy values of 10 and 5.

A few things are worth a second look. ColorValues.defaultColor was probably black, but I should confirm that. Otherwise the icon's base fill would change. IconKt usually tints the icon anyway, but the vector's own colour still matters if no tint is applied. The local fillType is computed and never passed on in this file, the same as before. I'll leave it alone rather than widen the change. Beyond these classes, any remaining callers of the wrapper packages probably need the same treatment before the packages can be deleted.

For testing, I'd pin down that both cached vectors have names "Outlined.ExpandLess" and "Outlined.ExpandMore" and a 24×24 viewport. Each should have one path with the expected node sequence and a black solid fill. The test should also confirm that repeated composition reuses the cached instance. A layout check should confirm the row content stays vertically centred and the text column stays start-aligned.